The bottom navigation has no way to switch a single tab off. Some screens need a tab that stays visible but ignores taps, for example while its content is not available. Callers should be able to turn a tab off and on again by its view id. An id that matches no view should be ignored quietly, not cause a crash. The manager also needs to keep compiling against the detail screen binding, whose title field is now named differently, so that the title still follows the chosen tab.

Today `BottomNavManager` takes its binding as `Any?`, and the `TabInfo` view accessors take `Any?` as well. The class comment already says it only supports `DetailScreenBinding3` and that any other type throws. So every use casts, as in the `(binding as DetailScreenBinding3).extraBinding` calls in the selection code. To disable a tab I need the binding's root so I can look up the tab view by id. Rather than add another cast, I'll type the constructor parameter and the three `TabInfo` lambdas as `DetailScreenBinding3`. That matches the documented contract and gives direct access to `binding.root`. The existing casts become redundant but are harmless, so I'll leave them.

The new method finds the view with `findViewById` on the root and sets `isEnabled` through a safe call. An unknown id then does nothing, and the tab keeps its visibility. One thing to check: if the tab view is a container with clickable children, disabling only the container may not block every click. The click wiring probably needs a look.

Several other changes go along with this. The title view in `extraBinding` is now exposed as `titleText`, so both branches of the selection logic, the index 1 fixed title and the per-tab text, must use that name. I'm also moving `unselectedIconRes` ahead of `selectedIconRes` in `TabInfo`. Both are `Int`, so any positional caller would compile and silently swap the icons. Every construction site needs checking.

Tests should pin down four things. A disabled tab stays visible and is not enabled. Enabling it again restores it. An unknown id does not throw. The selected and unselected icons still show correctly after the reorder.